A report that reads its records from a database, saved with its data, does not really keep that data today. When it is reopened it still goes to the database, so if the table is gone the report has nothing to show. Only reports fed with pushed rows come back with their records. Saving with data should work the same for database reports. Once the records have been read, the saved file should reopen with those records, without running the query, and they should still pass through the report's sorting, groups and summaries.

`DataSourceManager.storeSavedRecords` returns null in two cases: when the main data source has not read its records, and when any connection in the report's data foundation has a driver other than "PushDataDriver". So a report of a JDBC table saved with `setSaveDataWithReport(true)` gets no records stream in its file. On the load side, `loadSavedRecords` hands the kept rows to `addProvidedRowset`. The comment on `storeSavedRecords` says a report of a database reads provided rows after those of its database, so even with a stream present, opening would still run the query first.

The cause is this design choice, not a missing check. Saved records were modelled as "rows given to the report", and that only matches a push-data report. For a database report, the data I want on open is exactly the stored rows and nothing from the connection.

I'll make two fixes. First, I'll drop the driver loop in `storeSavedRecords`, so any report whose main data source has read its records writes them out. That also makes the `IDFMConnection` import unused. Second, in `loadSavedRecords` I'll stop calling `addProvidedRowset`. The records should go into the `ReportDataSource` of the report's view the way given rows are read, without the query, and then flow through groups and summaries. If `getDataSource()` is still null right after opening, I'll get it from the view state controller's view state and pass it through `checkForDataSourceChanges` before `initDataSource`. I still need to look at how the rest of that path stops the query from running; the `ExecuteOptions` import is probably part of that.

The code offers two other routes. One is to keep the driver check and only change loading, but then database reports never store anything. The other is to remove the check and keep `addProvidedRowset`, which would store the rows but still query the database on open and fail once the table is gone. Neither gives a report that opens on its saved records alone.

Several edges need care. The "not read yet" null must stay, so a report saved before any fetch has no stream, and a file without the stream still yields no records. Push-data reports go through the new load path as well, so the existing tests must keep passing, including the one that expects `EmptyPushDataReportException` when data is absent. Rows have to keep the order the report reads them, and sorting must still hold after reopening.

The test should build a real case against H2 in memory. It creates an ORDERS table with three customers and a query-engine connection whose logon properties point at it. It places a CUSTOMER field in the details and adds an ascending record sort. Before saving, it forces the records to be read by sending a `RowsetRequest` through `DatabaseRequestHandler` and asserting three records came back. It then saves with data, drops the table, reopens, and expects the text export to be "Aas\nSoto\nVik\n". Dropping the table is what proves no query runs, and the expected order proves the sort survives. To reuse the save call, I'll split the request building out of `saveAndOpen` into a small helper.